When news media is deleted, whether the voice note and flagged remote images or a chosen set of images, the caller's listener always gets an empty success response after a fixed two-second delay. It arrives whether or not the server requests have finished, and even if they failed, because their errors are dropped. It also only works when called from a thread with a Looper. The listener should get success only once every delete has gone through, and should get an error if any delete fails, so the UI reflects what the server actually did.

Right now the media-deleting method calls listener.onPrepare and then fires deleteNewsVoiceNote and deleteNewsImage as separate requests, each with a null listener. It then creates a new Handler and posts a Runnable that calls onResponse("") after 2000 ms. deleteNewsImages does the same thing with indices shifted by one. So the result the caller sees has nothing to do with the requests. A slow request can still be running when "success" is reported, and a failed one is reported as success. The Handler also binds to the calling thread's Looper, so calling from a background thread without one breaks.

The obvious alternative is to keep using the existing per-item methods, pass each one a real listener, and count the callbacks until all have come back. I don't want that. It means shared mutable counters across several independent tasks, deciding which error wins, and several tasks driving the same IProgressWatcher at once. Instead I'll write a private helper, deleteInOneTask, that runs all the deletes one after another inside a single Task. It calls INewsService's deleteNewsVoiceNote and deleteNewsImage directly through ServiceFactory, and I hand it to Invoker.invoke with the watcher. The listener then gets exactly one outcome: updateUI forwards "" to onResponse, and handleErrorInUI forwards the error's message to onError and returns true. The public deleteNewsImage and deleteNewsVoiceNote methods stay as they are for other callers.

For failure handling, I don't want one failed image to stop the rest from being attempted. Each call gets its own try/catch, the first exception is remembered, and it is rethrown after the loop. The caller sees the first error, and the server still gets every request. The index convention has to stay exactly as it is. deleteNewsImages adds one to each index before building the list it passes in, and the indices from getRemoteImageNeedsDeleted go through unshifted. deleteNewsImages passes false for the voice note. If there is nothing to delete at all, the task simply returns "" without making any request, which is still a sensible success. Both listener callbacks check for null, as before.

Beyond this method, the Handler import can go. ArrayList is now used for the shifted index list, so I need to confirm it is imported, and likewise Task, Invoker, ServiceFactory and INewsService. They are probably already imported because other methods here use the same pattern, but I'll check. I should also check whether the Invoker/Task machinery needs a particular calling thread, since removing the Looper dependency is part of the point.

A test should pin down four things. onResponse("") fires only after every delete call has returned. If one image delete throws, the later ones are still called and onError receives that first failure's message. deleteNewsImages sends each index plus one. A null listener doesn't crash either path.